The shared holder for preloaded ads keeps its interstitial in a field called `result`. That name gives no hint of what the field holds, and it is read and written from many screens and callbacks. The field should be named for the interstitial ad it holds, so the ad flow reads clearly and doesn't get mixed up with other results. Behaviour must stay exactly the same.

`ActiveRequestHolder` holds the preloaded interstitial in a public `InterstitialAd` field named `result`, next to `primaryLiveData`, `secondaryLiveData` and `extraLiveData`. In this lambda every branch of the switch fetches `Companion.getInstance()`, checks it for null and stores the ad into `result`. Several activities read the same field to decide whether to load a fresh interstitial. The dismissal callback also sets it to null there. The vague name is the only problem. I rename it to `interstitialAd` rather than adding a getter or an alias field. Two fields would drift apart, and a plain rename keeps every access a direct field read or write, as it is now.

The rename has to reach every writer and reader in the same step, or the build breaks. That covers the setter lambdas, the dismissal callback, the activity checks and the class doc comment. The null checks and branch structure stay as they are. A test should confirm that storing an ad through this setter makes it visible on the holder. It should also confirm that a missing holder is still skipped without error and Unit is returned.